After a user's account level drops, the app shows a "decreased" message once and stores the new level of 0. On later starts the app should stay open, must not repeat that message or show an expiry screen, and the stored level should stay 0. A test should guarantee this.

The existing test in StartJobsTest ends once the first sync after the downgrade saves 0 under settings_profile_user_account_level_key. Nothing checks what happens on the next start. If the start jobs compare the server level with an old baseline instead of the saved value, they could announce the decrease on every launch, close the splash, or overwrite the stored 0. Those are the regressions this change should catch.

I am extending the same test rather than writing a new one, because the downgraded state is already set up there. The plan is to loop over two more starts. Each start launches through AppHost.launch and drains the Portal, then asserts that the splash is not finishing and that the latest toast is not application_account_level_decreased. It also asserts that the stored level is still 0. I use two starts instead of one so that state which changes only on the second launch is also caught. A toast left over from the earlier sync could make the toast check confusing, so I compare against the text of the latest toast and do not assume the toast queue is empty. If the start logic really does repeat the message, the production code will need fixing as well, probably in the start or profile-level handling. That still needs a look.